Many methods in the game scene class take parameters with names that say nothing, like p1, arg1, arg5 and a. Examples are circlesOverlap, spawnSquad, spawnPickup, splitUnit, applyMapAction, the touch handlers and fadeInGame. To understand what a value means, readers have to trace each caller. This slows review and invites mistakes, especially in circlesOverlap, where two coordinate pairs sit side by side.

Each parameter should be named for what it holds: coordinates, a level, a variant, a slot, an action, a motion event or a frame delta. Behaviour and signatures for callers must not change.

Several methods in this class carry parameters with unclear names, and each one makes the reader work out meaning from usage. In circlesOverlap, p1 and p2 are compared against xTarget and yTarget through Math.abs, so they are the first point's x and y. In spawnSquad, p1 is written both to actors[r0].variant and to GameState.squadLevel, so it is a level. spawnPickup writes its argument only to the variant field. splitUnit uses its argument to index actors and reads posX and posY from it, so it is the parent's slot. applyMapAction switches on its argument to pick an action. The four touch handlers take a MotionEvent, and handleRateTouch and handleMapTouch read getAction, getX and getY from it.

The fix I want is a pure rename of parameters to x and y, state, level, variant, parentSlot, action, event, which, overlay and dt. I am not restructuring these methods or touching the call sites. Java binds arguments by position, so renaming a parameter changes nothing for callers, and the method names and types stay as they are. I could also rename the locals such as r0, or the calls into c_2 and p. That would widen the change into code whose meaning I have not checked, so I am keeping this to parameters, whose meaning the method bodies show.

For the float parameters of resetPlayInput, initOnce and fadeInGame I choose dt. They sit next to update-style methods that take a float, and elsewhere updateNothing(f) is called with a float in the same way. That makes a per-frame time step the probable meaning. Still, resetPlayInput and initOnce never read the value, and I have not traced fadeInGame's full body. So dt records the likely role rather than something each body proves. drawOverlay also ignores its int argument. I name it overlay only so the signature reads sensibly.

The real risks are shadowing and collisions. In circlesOverlap the only locals are deltaX and deltaY, so x and y are free. In handleRateTouch there are locals named x, y and button, which is one reason that handler's parameter becomes event and not something shorter. In spawnPickup, a parameter named variant sits beside actors[r0].variant. The field is always reached through the object, so there is no ambiguity. splitUnit's loop uses side and slot, and parentSlot does not clash with either. I still need to check fadeInGame's body for any existing local named dt, and check the class for static fields named state, level, event or x that a body might have read unqualified. The compiler reports a local clash. A field quietly shadowed by a new parameter name would not be reported, so that check has to be done by reading.

Nothing else should need to change. The doc comments above circlesOverlap, splitUnit, applyMapAction and handleMapTouch describe behaviour, not parameter names, so they stay accurate. They do not use @param tags that would go stale. I will search the rest of the file for references to the old names to make sure no body still uses p1 or arg1 after its signature changes.

Since behaviour is meant to be identical, a test mainly needs to pin down that nothing moved. The cheapest check is a case for circlesOverlap. Two circles exactly touching should return 1, because the comparison is <=. A pair just beyond the summed radii should return 0. Swapping which point is first should not change the result, which guards against x and y being mixed up during the rename. Beyond that, a clean compile and a quick play through the map and rate screens should cover the touch handlers.